The doctor list misbehaves when paging. If the user scrolls to the bottom again while the next page is still loading, another request fires and pages get duplicated or skipped. The doctor header image in the info area also loads without the display options used elsewhere. Paging should fire only one request at a time, and the header image should load the same way as the rest of the app.

In DoctorListPresenter, onScrollStateChanged fires a load when the last item is visible and the list goes idle, and hasMore is true. It sets loading to true and shows the LOADING footer. I don't see loading ever being set back or checked. So a second idle-at-bottom event starts another load while one is already in flight. The fix is to check !loading in that scroll branch, and to clear loading at the end of the response handler. That has to run after both the success path and the error-toast path, or a single failure would block paging for good. Clearing it in the handler is better than clearing it in showDoctors, because showDoctors only runs on success. AppointmentPresenterImpl gets the same guard.

In showDoctorInfo, displayImage should take displayOptions, as DoctorDetailPresenter now does, so the header gets the shared placeholder and cache settings. A test should check that one fast double scroll to the bottom sends a single request, and that paging still works after a failed load.